The three loaders that fill the product list (Product, OrderItem, NfsItem) each use different field names for the same row data, such as auxiliary1/auxiliary2, priceLabel/stockLabel and image/imagePath. The row fields should be named consistently and meaningfully across all loaders so the list code stays coherent and keeps compiling.

Right now Product fills each product row with unit, packQuantity and defaultPackageId, and clears two vaguely named fields, auxiliary1 and auxiliary2. OrderItem and NfsItem fill the same kind of row using other names: packageQty, image/imagePath and defaultPackagingId in one, and um, packSize, priceLabel/stockLabel in the other. The same adapter has to read all of these rows, so the names should not drift. I am defining a single row type, ProductItem, with id, code, description, unit, packQuantity, defaultPackageId, launch and two text slots, priceText and minPriceText. The adapter computes those two slots, and the loaders only reset them to empty strings.

In Product, both loader loops clear priceText and minPriceText where they used to clear auxiliary1 and auxiliary2. The launch check with equals("S") stays as it is. ProductAdapter and DListViewProd probably still read the old names and need a look. A test should confirm that loaded rows come out with empty priceText and minPriceText, and that launch is true only for "S".